Tests that tap the "who viewed me" and "I viewed" buttons on the home screen each repeat the same click-wait-fetch steps, and they repeat them differently. One version only waits for the list to be non-null, so the second tap may read a stale list. The wanted outcome is one shared, reliable way for any test to open these lists.

Right now RowActionsTest has a package-private open(int button) helper. It remembers the current lv_iviewed view, clicks the button, waits until lv_iviewed is a different view, waits for the progress bar to clear, and then returns the new list. MemberListsTest writes these steps out inline instead. Its first tap waits only until lv_iviewed is not null, which probably is enough only because that view does not exist before the first tap. Its second tap compares against the previous list. Because the two files do the same job in two ways, the weaker check can slip into new tests. It would read the old list if a view is already showing.

I'm moving the RowActionsTest version into TestSupport as a static open(HomeActivity, int) beside waitForAnswer. It needs the activity passed in, since it is no longer an instance method. I'm keeping the "differs from what was shown" check because it covers both the first tap and later taps. TestSupport now needs imports for R and HomeActivity, and I'm shortening waitForAnswer to the plain R reference. Both test files then call TestSupport.open, and the same assertions should still pass.